When a loyalty redemption is cut back because the policy's offline redemption limit is lower than the normal percentage cap, the result only carries the points and the discount. The loyalty panel can't tell the cashier why fewer points were applied than asked. It should be able to show its "LÍMITE OFFLINE APLICADO" notice in exactly that case and no other.

The redemption calculation sets the money limit to the smaller of two amounts: the gross times `maximumRedemptionPercent / 100`, or `offlineRedemptionLimitMinor`. It then caps points by the request, the balance and that limit divided by the per-point value, rounds down to the step and zeroes anything under the minimum. Which cap was binding is lost. To keep it, I split out the percentage share as `shareMinor`. I flag the result only when the offline limit is strictly below that share and the points fall short of the request or balance cap. A limit below the share is not enough by itself, because the request or balance may already be the smaller cap. I test the flag before step rounding and the minimum check, so rounding alone never sets it. If the offline cap was binding, the flag stays set even after the minimum check drops the points to 0. A limit equal to the share does not count as offline limiting.

`LoyaltyRedemption` gains the boolean with a default of false and `@JvmOverloads`. That way the inactive-policy early return and other existing two-argument constructions still build. Separately, a caller names `Updater.reconcile` as `init`, so I add that alias next to `set`. Tests should cover: offline limit binding (flag true); percentage share binding; request or balance smaller than both caps; limit equal to the share; and a capped result that the minimum then zeroes.